On the status video and image grids, the cell at position 1 turns into a native ad whenever the device is online, and that ad covers the real file at that index. The user never sees that video or image. Because connectivity is checked on every redraw, going online while the grid is open can also swap a file's cell for an ad.

Ads should only fill a slot meant for them, so every file stays visible whatever the network does. Separately, when a video's duration can't be read, its cell should not show the duration of whichever video used that cell before.

Right now getItemViewType in VideosAdapter (and in ImagesAdapter) returns NATIVE for position 1 whenever Common.haveNetworkConnection(context) is true. getItemCount is just mediaInfoList.size(), so the ad takes over the slot of a real entry and that file is hidden. The check runs on every call, so the answer can change between layout passes. onBindViewHolder also calls getItemViewType(position) again instead of asking the holder. If the network comes up after a CONTENT holder was created, it decides the cell is NATIVE and skips binding. The reverse case, going offline under an ad holder, would cast the ad holder to VideoViewHolder.

The comments say the ad covers the file at index 1 rather than shifting the list. So the adapter should decide from the data: position 1 is NATIVE only if mediaInfoList.get(1).getPath() is empty. Checking the network again in the adapter is the wrong source of truth, because the list was built under one network state and the adapter may run under another. With the type tied to the list, an ad never covers a real file, and getItemCount can stay at the list size because the empty entry is the ad's slot. In onBindViewHolder I'll use holder.getItemViewType() so binding always matches the holder that was created. The same edits go into ImagesAdapter, which then no longer needs the Common import. I still need to confirm that the fragment really puts a non-null, empty path at exactly index 1, and only when the list has more than one item.

In the video cell, the catch after Common.getDuration only prints the stack trace. A recycled holder therefore keeps the previous video's length, so I'll clear the text there.

The test should show two files offline, then restore the connection while the grid is visible, call notifyDataSetChanged and let the looper run. It then checks that position 1 is still a file cell and not an ad.